When the inbox sync finishes successfully, the registered observer is told that an error happened instead of being told about the update. Apps that react to a completed sync never get the signal, and they may show failure states or retry for no reason. A successful update should notify the observer's update callback, and the SDK test should check this.

In Update's onPostExecute, the success branch fetches the observer from MelrerelManager.getObserver() and, if one is registered, calls observer.onError(). That branch is meant to report a finished sync, so the fault is simply the wrong callback. The fix is to call onUpdate() there. I won't add a new notification path, because the observer interface already has a method for this. The null check stays as it is, so nothing changes when no observer is set. The error branch still needs a look to confirm it calls onError where it should.

In the existing rich-push test, I register a recording observer before running Update. I build it as a dynamic Proxy over MelrerelObserver that records each method name, so it doesn't depend on how many methods the interface has. onPostExecute runs on the main looper, so after get() I idle the main Looper and then assert that exactly onUpdate was called, once, with no onError.